In the editor, tapping the Phototune item on the Stock tab opens a feature sheet with a pager of previews, a close cross and a button meant to send the user to our other app on the store. The cross works, but the button does nothing when tapped. It should open the developer's store page and close the sheet. If no store app is installed, it should open the same page on the web instead. A dead promotional button looks broken to users and loses the point of showing the sheet at all.

Today PSFeatureDialogue binds the pager, wires crossImg to dismiss(), and leaves getPsAppBtn with no listener, so tapping it has no effect. AppUtilities already opens the store in one place. rateApp builds a market://details?id= intent from the package name and, on ActivityNotFoundException, falls back to the matching https Play Store details URL. The sheet needs the same try-then-fallback behaviour, pointed at a developer page instead of an app's details page.

I could copy the try/catch into the dialogue, but then two places would build market and https URIs by hand, and they would drift apart. I'd rather pull the body of rateApp out into a small openStore(context, page) helper. It takes the part of the path after the scheme and host, uses market://page first, then the https store URL with the same page. rateApp becomes a one-line call with "details?id=" plus the package name, so its behaviour stays the same. The dialogue calls openStore with "dev?id=YOUR_DEVELOPER_ID", the same page the settings sheet's other-apps row opens, and then dismisses. openStore is marked @JvmStatic so Java callers and tests can reach it like rateApp.

One edge case is the order of start and dismiss. I start the activity first, using requireContext() while the fragment is still attached, and only then dismiss. Dismissing first could leave requireContext() throwing. rateApp keeps its null-context guard, while openStore takes a non-null Context because both callers have one.

The developer id in the page string is a placeholder. I'm keeping it matched to whatever the settings row uses, and replacing the real id is a separate concern.

For the test, I'm extending PSFeatureDialogueTest, which already opens the sheet by handing an ImageItem of type 993 to editor.onImageClicked with the stock category. Since I now need the sheet several times, that setup moves into an openSheet helper that returns the PSFeatureDialogue found among the fragments. After the existing cross check, I open a fresh sheet, click getPsAppBtn, and assert two things. The next started activity's data string is exactly "market://dev?id=YOUR_DEVELOPER_ID", and the sheet is no longer added.

The fallback is harder to exercise. Robolectric normally lets any startActivity succeed, so the catch never runs. I can turn on checkActivities(true) on the application shadow, which probably makes unresolvable intents throw ActivityNotFoundException. Before that, I register a fake browser activity with an ACTION_VIEW, DEFAULT-category, https intent filter on the package manager shadow. With that in place, only the https intent resolves. The test clicks the button again and expects the started activity's data to be the https store URL for the dev page. That pins down both branches and the exact URL text, which is what would break if the page string or the helper's prefixes change.